Weibo login works the first time, but a later attempt, such as after going back and opening a login screen again, fails to complete or fails to reach the screen now in use. The wanted outcome is that every Weibo authorization attempt is tied to the activity that starts it, so repeated logins behave like the first one.

Both login paths in WeiboUtils build mSsoHandler only when it is null, then call authorize(weiboListener). The handler is created with an Activity, either act or the context cast to Activity. So after the first login the cached handler keeps pointing at the first activity. If that activity is destroyed or a different one starts the next login, authorization runs against a stale activity. The SDK callback is probably routed through that activity's result handling, so the new screen never sees the result. The stale one may also be held in memory.

The simplest fix is to build a new SsoHandler on every call, in both paths, and keep mAuthInfo cached as now, since it depends only on context and constant strings. I could instead compare the stored activity with the current one, but SsoHandler probably does not expose it, and a new handler per call is cheap. Whatever forwards onActivityResult to mSsoHandler probably still works, because the field now holds the latest handler, though that needs a look. A test should start login from two activity instances one after the other and confirm the second receives the callback.